The analysis-improvement settings screen inflates its layout and looks up its required views (the privacy-policy column, the share-analysis column and the toolbar) by raw integer literals. Nobody can tell which layout or view is meant. If the resource table is regenerated and the numbers shift, the lookups silently point at the wrong resources or crash. The screen should refer to its layout and views by name so it survives resource changes and can be read. Its behaviour should stay the same.

Right now onCreate passes bare numbers like 2131558429 to layoutInflater.inflate and 2131361994, 2131362000 and 2131362589 to ViewBindings.findChildViewById. Each lookup throws a NullPointerException carrying getResourceName of the same number when its view is missing. These values only stay correct while the generated R class keeps that exact numbering, so the code is fragile and hard to read. I want to swap each literal for its symbolic reference: R.layout.activity_analysis_improvement, R.id.cl_privacy_policy, R.id.cl_share_analysis and R.id.toolbar. I need to confirm these names really correspond to the current numbers, or the screen changes which views it binds. I'm not restructuring into a plain generated-binding inflate, because that would change the fail-fast checks and the order of calls. A direct symbolic swap keeps behaviour identical, including the toolbar lookup whose result is thrown away.

The other settings activities (app info, passcode, web view) have the same pattern with the shared toolbar id. They get the same treatment so the id stays consistent across screens. Where a file lacks an import of the app's R class it needs one. I should check whether this file already has it. A useful test launches the activity and asserts that the binding inflates, the two SettingItemColumn views resolve and no exception is thrown.